ImagePickHelper still builds its pick results and reports its failures with the chooser package's ChooserItem, ChooserItem.ItemSource, ChooserException and ChooserErrorCode. The rest of the photo flow now works with the takephoto model types: UriUtils throws TException with TExceptionType, and the new image chooser tracks the source as TImage.FromType and passes each TImage into a result ChooserItem. Callers therefore get two parallel sets of item and error types. ImagePickHelper should hand back TImage lists and throw TException, so that one vocabulary runs through picking, cropping and error reporting.

Today toPickItems turns a list of Uris into ChooserItem objects tagged with a ChooserItem.ItemSource. launchFirstMatch throws a ChooserException when the index has run past the end of the intent list. The check is index + 1 > intents.size(), and the error code is TYPE_NO_MATCH_PICK_INTENT or TYPE_NO_MATCH_CROP_INTENT depending on isPick. launchIntent declares ChooserException and passes through to launchForResult. UriUtils has already moved to TException, and the new ImageChooser calls launchFirstMatch while tracking its source as TImage.FromType. Keeping the old types here would make callers catch both exception families and convert items by hand.

I plan a straight type swap, not an adapter layer. TImage.of(uri, source) replaces ChooserItem.create, and TImage.FromType replaces ItemSource as the parameter. TExceptionType already defines TYPE_NO_MATCH_PICK_INTENT and TYPE_NO_MATCH_CROP_INTENT, so the isPick choice carries over unchanged. The bounds check, the queryIntentActivities lookup and the launchForResult delegation all stay as they are. I won't wrap TException inside ChooserException; that would keep the split alive.

Other code still needs a look. Anything that calls toPickItems, or catches ChooserException from these methods, has to be updated. That probably includes the unchanged middle of this file, such as launchCrop, if it throws or declares the old type. The old app.util.media.chooser result and error classes may become unused once no callers remain.

A test should cover three things. First, toPickItems returns one TImage per Uri, in order, each with the given FromType. Second, an index at or past the list size throws TException with the pick or crop type matching isPick. Third, an empty intent list with index 0 fails the same way.